The backend-driven Robolectric tests are flaky. A test's last tap can post work to the main looper that still hasn't run when the backend is torn down, so it spills into the next test. On a busy machine, waits also time out before the app catches up. The tests need to stay reliable.

In BackendTestCase, stopBackend unpoints the app and stops the server right away. Anything the test's last tap posted to the main looper is still queued at that point. That work then runs later, during the next test, against a server that is gone or a different one, which is where the cross-test flakiness probably comes from. I will idle the main looper first, so the leftover work finishes while this test's backend is still up. One edge case is a screen that animates forever and so never lets the looper go idle. DetailJobsTest is such a case: it unpauses the Choreographer, so it needs its own @After that pauses frames again so the teardown idle can end.

waitFor polls with a 15 s limit. On a loaded machine that is too short, so I will raise it to 40 s and say why in its doc comment. Raising the limit costs nothing when the condition holds early, because waitFor returns as soon as it does. I prefer this to the other obvious option, adding retries inside individual tests. A test that holds up should pass several full runs in a row, with no leftover posts showing up at the start of the next test.